After a successful payment, the study screens do not refresh as intended. The pay-success broadcast triggers the test/assignment refresh path instead, and the pay-success refresh only runs when the test/assignment refresh path is also taken. A successful payment should always refresh its own content.

The receiver registered for the pay-success broadcast sets isTestOrAssignmentAfterWillRefresh rather than isPaySuccessAfterWillRefresh. So a payment makes the fragment run the test/assignment refresh, and the pay-success flag is never set by its own broadcast. The resume-time handling has a second problem. The check that calls onSuperPaySuccessAfterDoRefresh sits inside the enclosing block that leads to onSuperTestOrAssignmentAfterDoRefresh. Even with the flag set correctly, the pay-success refresh would only run when that outer condition also holds. I fix both: the receiver sets the pay-success flag, and the pay-success check moves out to sit beside the enclosing block. The two refreshes then fire independently.

I still need to check that onSuperPaySuccessAfterDoRefresh clears its own flag, so it does not re-run on every resume. I also need to check what happens when both flags are set at once. A test should send only the pay-success broadcast, resume the fragment, and assert that the pay-success refresh runs and the test/assignment refresh does not.